GiftSendDialog no longer compiles against the updated base classes and shared APIs. The dialog base class, the analytics entry point and the gift panel's properties were all renamed. The dialog needs to build again so users can still open it from a user's detail screen and send gifts, with the view event still recorded.

Right now GiftSendDialog overrides getLayoutRes() from BaseDialogFragment. It logs "view_gift" through Analytics.event with a ChatTargetParams, and it sets giftPanel.sourceId to 0L. The surrounding code has moved on. Sibling files in the user detail area now call Analytics.track, and the base dialog's layout hook is probably getViewRes() now. GiftPanelView's property is probably recipientId instead of sourceId. So this file is simply out of step with the APIs around it.

I'll do the smallest rename-only fix. The override becomes getViewRes(), the call becomes Analytics.track, and the assignment becomes recipientId. The value stays 0L and the arguments stay the same. Other call sites use the lambda form of track, but here I'm passing ChatTargetParams directly, as NearbyFragment does with TargetUidPutLambda, so that overload probably accepts the params object. I still need to check that. The debounced showcase clicks and the result hand-back are left alone. A compile plus a smoke test should confirm three things: the dialog inflates its layout, the "view_gift" event fires once, and sending a gift closes the dialog with the result.